Code that reads Android composition locals still reaches them through the cryptic `l0_2` holder and its bare fields `a` and `b`. That makes it hard to tell which local is configuration and which is context. Each use should go through the clearly named Compose accessors.

In the configuration-change branch of `DispatchLambda`, the code copies the incoming `Configuration` and stores it in `configurationState`. It also grabs `localConfiguration` from `l0_2.a`. Elsewhere, `l0_2.b` is consumed as the `Context`. The field names say nothing, so a reader has to guess that `a` means configuration. I want one consistent, readable path to these locals across the project. In Java that is `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()`. Kotlin callers can use `LocalContext` directly, which is what the `CommonUtil` code moves to.

This should only rename the lookup and leave behaviour alone. The `Configuration` copy and the `setValue` call stay exactly as they are. I still need to confirm that `getLocalConfiguration()` returns the same `ProvidableCompositionLocal` instance that `l0_2.a` held. Otherwise any provide/consume pairing could quietly fail to match. Other users of `l0_2`, such as `FmmHelper`, have to switch at the same time. It would be worth a check for any `l0_2` imports still left afterwards. A test should pin down that consuming the local after a configuration change gives back the stored copy.